The checkout context listener no longer fits the rest of the dependency-injection wiring. It implements the context-available callback using an unclear ComponentActivity type and listener interface, not the AndroidX activity ones that the activities register against. It also casts the generated component through injector interfaces and an ActivityCImpl type that the checkout activity base no longer uses, since that base now works with MainComponent. The listener should match the AndroidX callback contract and inject CheckoutActivity and DorvoVanActivity fields from the current component, so both screens still get their dependencies.

Today onContextAvailable takes a ComponentActivity from an unclear package and implements an OnContextAvailableListener from the package h. The AndroidX interface in androidx.activity.contextaware declares onContextAvailable(Context), so the override has to take a Context. The body reads this.activity, not the parameter, so changing the parameter type does not change behaviour. In variant 0 the listener casts generatedComponent() to CheckoutActivityInjector and then to ActivityCImpl. The DorvoVanActivity branch does the same through DorvoVanActivityInjector. CheckoutActivityBase now fetches its entry point as MainComponent and builds its view model factory from it, so the listener should use the same type. Otherwise the casts point at types that no longer line up with the component.

I'll cast generatedComponent() straight to MainComponent and read upiAppsResolverProvider and singletonCImpl.appBuildConfigProvider from it. I could keep a cast through an injector interface, but a single cast is all the field reads need, and it matches how the base class treats the component. The rest stays as it is: the injected flag still makes a second callback leave fields alone, the two fields in the checkout branch still hold providers rather than get() results, and a mismatched variant and activity still throw ClassCastException.

Other things need a check. Whatever generatedComponent() returns for DorvoVanActivity has to be the MainComponent, which probably means its base class gets the same migration as CheckoutActivityBase. MainComponent also has to expose the providers the listener reads. A test should register the listener for each variant, fire the context callback, and check that the expected fields are filled. It should also check that a second callback keeps the existing values, and that a wrong pairing of variant and activity throws ClassCastException.